Several UI classes carry misleading or meaningless identifiers. Examples are a local called `myText` in the workarea view, parameters named `arg0` and `arg1`, a created account held in a variable called `note`, and a misspelled `TabelLabelProvider`. I want names that say what each thing is, so the code reads clearly, with behaviour left unchanged.

In WorkareaView's control setup, the multi-line SWT Text is held in a local called `myText`. It is registered with addProperty under the key "text", and setFocus later looks it up by that key. The "my" prefix tells a reader nothing. Renaming the local to `text` lines it up with the property key, which makes the comment about the registration easier to follow. The string key "text" must stay exactly as it is, because setFocus depends on it. Only the Java local changes, including its use in setLayoutData, and initModel still runs last.

The same cleanup applies in the other classes. I am renaming the `arg0`/`arg1`/`arg2` parameters to element, columnIndex, oldInput, newInput and e, replacing `note` with account and `planElement` with childElement, and fixing the spelling of TableLabelProvider at its declaration and its instantiation sites. None of this changes behaviour, so compiling is the main check, plus the existing tests that cover XML conversion for IDay.